The password input dialog still reads its text size, margin and edit-field width, and builds its title, through the old GUI parameters helper. The rest of the app now takes these from the shared UI helper. The dialog should be moved to that helper so it stays consistent and the old helper can be retired.

Right now InputPassDialog takes sizeText from GuiParams.TextSizeSp and mMargin from GuiParams.nMargin. It makes the edit width 8/10 of GuiParams.DisplayMinPixels and builds its title with GuiParams.newTitleView. Other parts of the app already call UiHelper.initMetrics at startup and read metrics through UiHelper. MainActivity is one example, and it no longer calls GuiParams.init. So GuiParams values may never be set anymore, which would leave this dialog with zero sizes or a broken title. I'll switch the dialog to UiHelper.textSize, UiHelper.leftPadding and UiHelper.minScreenSide, keeping the same 8/10 ratio, and use UiHelper.createLabel for the title.

I still need to check that createLabel takes a context and a resource id and gives a title-like view, and that leftPadding really means the same margin nMargin did. I should also confirm the title stays skipped when titleRes is 0. A quick test should open the dialog after startup and check that the edit width is 80% of the shorter screen side and the title is visible.